The level list's adapter and its callers use misleading names. The wide, full-row item at the end of the grid starts a new crossword, yet it is called the "half-filled crossword" position. Related view-type constants and a rate-dialog helper are misnamed too. The names should say what they mean, so readers stop misreading the code.

StartPage reads crosswordAdapter.halfFilledCrosswordPosition in two places. One sets the end position that the span lookup uses to make a full-row item. The other, in the refresh loop, limits notifyItemChanged to positions before that item. The click listener sends this position to onLevelSelected(-1), which opens a new crossword rather than a half-filled one. So the name is wrong, and I'm renaming the field to newCrosswordPosition everywhere rather than adding an alias next to the old name. Keeping both would leave the confusion in place.

The value stays the same: level count rounded up to whole rows. That means the strict "<" bound in the refresh loop and the span lookup behave as before. The same rename has to land in the adapter, the click listener and both tests (CrosswordPageTest.openFromGrid, StartPageTest's tap check expecting -1). The type constants and canShowRateDialog, which actually returns whether the dialog was closed, get honest names as well. The existing tests should pass unchanged apart from the new identifier.